The declaration check screen breaks in several ways when the network misbehaves. If the user leaves the screen before the reply arrives, the late callback still touches the view and can crash the app. When no reply comes back, or the user is neither the consignor nor the consignee, the message is set, but the declaration table is not hidden and the response label is not made visible, so the user may see old results or nothing at all. A reply that is not JSON crashes the fragment. Each of these cases should show a clear message instead.

Today the HttpTask1 callback in CheckDeclaration starts straight away with requireView(). If the fragment's view is gone by the time the reply lands, requireView() throws. So the first thing the callback should do is check getView() and return if it is null. That drops the late reply quietly, and it is the same guard I am adding to the other fragments that use HttpTask1. I prefer it to cancelling the task, because nothing here keeps a handle on the task so it could be cancelled later.

There are two message paths: the null-output connection error and the "only consignor or consignee" refusal. Both set txtresponse1's text, but neither touches visibility. The later non-array branch does hide Tabdeclaration and shows txtresponse1, so these two paths should do the same. Otherwise a label that is still invisible, or a table left over from an earlier lookup, hides the message. In the non-array branch, JSONObject(output1) throws JSONException when the body isn't JSON, for example an HTML error page. I'll wrap only that construction and optString in a try. The catch gives back the connection-error string, so the existing code that hides the table and shows the label still runs without being repeated. optString already copes with a missing key by returning an empty string, so only the parse can fail. The array branch still uses JSONArray and getString, and those can throw too. I'm leaving them alone for now, but they probably deserve the same care.

For tests: a null reply should show connectionEror with the table hidden and the label visible. A PIN that matches neither party should show messageCustoms the same way. A plain-text reply should show connectionEror without a crash. A reply delivered after the view is destroyed should do nothing.